The Wi-Fi list screen no longer builds against the shared helper classes. The safe-runnable base class, the Wi-Fi utility, and the Wi-Fi model factory now use different method names, and this view still calls the old ones. The scroll-to-top after a scan also goes through a method whose name makes its purpose unclear. The view needs to build again and keep its current behaviour: scanning, the scan timeout, the "other network" entry added last, 2.4 GHz networks listed first, strongest signal first within each band, and scrolling back to the top after results arrive.

This view starts a Wi-Fi scan on a work handler and listens for a `WifiListEvent` on the main thread. A timeout task handles the case where no results arrive by calling `handleScanResults` with an empty list. Each background task is an anonymous `CaughtRunnable` that overrides `runSafe`. Stopping the scan, whether in `stopScan` or when results arrive, calls `WifiUtil.stopWifiScan`. The result handler adds the "other" entry last through `WifiModel.makeOther`. It then posts a 200 ms delayed call, `WifiListView.this.b(0)`, whose name is unclear, to return the list to the top. The comparator puts results from the preferred band first. Within the same band it orders by `getSignalLevel` on a 0–100 scale, with the arguments reversed so the order is descending.

The helpers this file depends on have been renamed across the project, and other screens are being updated to match in the same pass. So the fix here is to follow the new names rather than add compatibility shims. Each `CaughtRunnable` override becomes `execute2`. Stopping the scan becomes `WifiUtil.release`. The hidden/other entry comes from `WifiModel.createHidden`. The band check becomes `isIn24GHz` and the level conversion becomes `rssiToLevel`. For the scroll I'll call `scrollToPosition(0)`, the plain `RecyclerView` method, instead of the unclear `b`. That makes the intent readable. Because every override keeps `@Override`, any runnable I miss will fail to compile rather than quietly do nothing.

A few points need checking rather than assuming. First, `release` may do more than stop the scan. It is called in `onWifiListEvent` before the results are handled, and a later `startScan` has to work after it. I need to confirm that `release` doesn't tear down state that `startWifiScan` relies on. Second, `isIn24GHz` has to be the same predicate that `isPreferredBand` was. Otherwise the band grouping flips. The comparator returns -1 when the first result's band check is true, so whichever band the check selects goes to the top. Third, `rssiToLevel(level, 100)` should keep the same scaling, so that ties and ordering inside a band stay unchanged.

Tests should pin down the behaviour. Mixed-band results should sort with the 2.4 GHz group first and descending signal level within each group. An empty result, as from the timeout path, should leave only the "other" entry. With real results, "other" should still be the last item. After results arrive the list should scroll to position 0. Calling `stopScan` should unregister from EventBus only when the view is registered.